The one-time payment screen, like several other screens, finds its child views through an odd helper, `r_2.h`, that sits in the lifecycle package and whose purpose is unclear. The screen should do these lookups with the standard view-binding call and build cleanly. The product list adapter should get a list type it accepts. The no-network dialog should be shown under its own tag. The aim is to make the screen readable, keep it building and keep its behaviour predictable.

Today `requireChild` in OneTimePaymentActivity calls `r_2.h(view, id)`. If that returns null, it throws a NullPointerException that names the missing resource. The same helper appears in HomeExpertListFragment, GuideFragment, FreePlanAddOrReduceDialog and RequestPermissionDialog, so I am replacing it everywhere with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. That is the call generated bindings already use. It returns a nullable, typed child, so the `?: throw` path and its message stay exactly as they are. I am not switching to `findViewById`, because keeping the same nullable lookup leaves the fail-fast behaviour alone. Where a call site casts, I keep that cast and add a `<View>` type argument, and where it passes an explicit type argument, I keep that argument, so the generic call still infers a type.

Two other fixes go in this file. The result of `getOneTimePaymentInfo()` is passed straight to `OneTimeProductAdapter`. The adapter probably expects a mutable list, so I wrap the result in `toMutableList()`. This also gives the adapter its own copy, not the view model's list. In the no-network branch, `show(supportFragmentManager, TAG)` uses a bare `TAG`, and it is unclear which constant that resolves to. Naming `NoNetWorkDialog.TAG` makes the fragment tag the dialog's own. Other files change in the same way, and their repository accessors need a look too. A test should check three things: a missing required id still raises the NullPointerException with the resource name, the product list fills from the view model result, and with the network off the dialog is added under `NoNetWorkDialog.TAG` while the activity stays open.